ComposeHelpers has no entry points for the app's plain icon button or its ordinary button. Screens that need one must call the low-level button routine X0.e_2.y themselves and cast the click action and modifier at every call site. I want helpers for both buttons that accept the usual loosely-typed arguments and render a "Button" node holding the icon or content.

ComposeHelpers already has clickableButton, plus an overload that forwards to it with two flags forced to false. Nothing here wraps X0.e_2.y directly, though other screens, such as the back and Close buttons in the top bars, call it with the same sixteen-argument shape: an onClick, a modifier, an enabled flag, three colour longs, shape, border, three booleans, content, composer and three ints. I am adding two @JvmStatic helpers. iconButton passes its flags straight through. button takes elevation and padding, which X0.e_2.y has no parameters for, so it drops them and hard-codes the last two flags to false, as the existing clickableButton overload does.

The reason for a shim over a richer typed API is that the call sites hold Any?. The helper casts onClick to a function type and the modifier to a nullable j0.p_2. The modifier cast therefore accepts null. A non-null value of the wrong type throws, so callers need checking. A test should pin down that both helpers produce a "Button" node containing their content, that a click reaches onClick, and that the dropped elevation and padding arguments cause no trouble.